The folder-picker screens for Dropbox and Box keep their per-load state in fields whose names don't match their contents. A flag called "nested" really records whether a folder load has finished. "basePath" and "folderName" hold the full request URL. "apiClient" and "boxClient" hold the HTTP response. This misleads anyone reading the loader threads or the Back-key handling. The names should say what each value holds, in the loaders, the activities and their comments. Behaviour should stay exactly as it is.

The loader thread sets a flag on FolderList to false at the start of run and to true afterwards, on every path including failure. It then posts the UI update only if the activity is not finishing. That flag is called nested. The Back-key handler consumes the press while it is false and navigates once it is true, yet the comment there talks about "when nested". Nothing about folder depth is tracked; it is purely "has the current load completed". Likewise basePath is filled with the full metadata URL, including the encoded path and "?list=true", and apiClient is filled with the HttpResult from readResponseDelayed. The Box side repeats the pattern with folderName and boxClient. The names look like leftovers from some other meaning and push readers toward wrong assumptions.

I'll rename consistently across both activities and both loaders. The flag becomes loadFinished, the URL becomes requestUrl and the result becomes response. The static accessors and the Javadoc on onKeyDown change with them. Sharing names between FolderList and BoxFolderList keeps the two flows easy to compare. I'm deliberately not touching the accessor style or the swallowed exception in FolderListLoader. Mixing behaviour changes into a rename would make it harder to review. Other callers of the old accessor names probably exist in further files, so I need to search the project and update each one, or compilation fails.

Because this is a pure rename, the thing to pin down is unchanged behaviour. Back should be consumed and do nothing while a load is in progress, and act once a load has finished, including after a failed load. The request URL built for a path with spaces and slashes should still encode like "My%20Docs/a".